Several screens' theme-click and dialog-setup code uses names that read badly. There is a handler called "hand…" instead of "handle…", single theme objects called `themes`, window layout params called `wlp` or even `window`, and a dialog called `security`. This makes the free/rewarded/premium branching hard to follow and easy to misread during review. I'd like these screens to use clear, consistent names, with the same click handler name wherever it appears. Behaviour must stay exactly as it is: same branches, same dialogs, same items opened.

In SeeAllActivity, tapping a theme calls `handClickItemThemes(position)`. That method takes the entry from `Utils.listThemes` into a local named `themes`, even though it is one `ThemeEntity?`. When the user has not purchased, it asks `viewModel.getThemeById` for the stored copy and branches on the type of `updatedTheme ?: themes`. Type 0 goes to `handleType0`. Type 1 goes to `handleType0` for organic users and to `handleType1` with the position for everyone else. Type 2 shows the premium dialog. Purchased users go straight to `handleType0`. `handleType0` and `handleType1` also call their parameter `themes`. The two dialog builders near the end of the class fetch the window attributes into `wlp`, set the gravity to centre, and assign them back.

The naming is the whole problem. "hand" reads like a typo. A plural name on a single entity makes it look as though a list is passed around. `wlp` only makes sense if you already know it stands for layout params. HomeFragment has a twin method with the same misspelling. ComponentDialog and PermissionActivity have their own versions of the same issue: attributes held in a variable named `window`, a dialog named `security`, a local `dialogLoadingAds` that shadows the companion field of the same name, and an `onCLickUpgrade` parameter. I want all of these cleaned up together so the screens read alike.

Choosing the new local name in SeeAllActivity needs care. Inside the `getThemeById` callback there is already a `val theme = updatedTheme ?: …`. If I renamed the outer `themes` to `theme`, the inner declaration would shadow it, and the handler calls inside the `when` would quietly pick up the inner value. That would change which object reaches `handleType0` and `handleType1`. So the outer local becomes `selectedTheme` and the inner `theme` keeps its name, and every call keeps receiving the list entry it receives today. In HomeFragment the inner local is `currentThemes`, so there `theme` and `currentTheme` can be used without a clash. The helper parameters become `theme` in both classes, and `wlp` becomes `layoutParams` everywhere it appears.

This has to be a pure rename. `handleType1` still sets `type = 0` on whatever object it is given and still hides the type icon for that position, so the argument at each call site must stay the same object. In SeeAllActivity the click handler is private and reached only through the adapter lambda. In HomeFragment it is a public `fun` passed as the method reference `this@HomeFragment::handClickItemThemes`, so that reference has to be updated as well. Because it is public, any other caller probably needs a look too. In ComponentDialog, renaming the full-screen local to `dialog` must keep the final assignment to `dialogFullScreen`. Renaming `onCLickUpgrade` is safe for callers that pass it by position, but any named-argument use would need updating.

Alongside the code, the comments that talk about the "server" copy in HomeFragment should say "stored copy", to match the wording in SeeAllActivity. The variable in HomeFragment's video observer becomes `uri`, since only its string form is sent as "videoUri".

There is no new behaviour to test, so what matters is that the branching is preserved. A test should fix the outcomes for each case. Type 0 opens the item when overlay permission is granted and shows the permission dialog when it is not. Type 1 opens directly for organic users and shows the rewarded-ad dialog otherwise. Type 2 shows the premium dialog. A purchased user always takes the type-0 path. The object passed on is the list entry, even when the stored copy's type differs. A successful build also confirms that the method reference and any named arguments were updated.